On the group document upload screen, granting the storage permission when prompted does nothing: the document list stays empty until the user leaves and comes back. Also, leaving the screen while the loading dialog is up can leave that dialog attached to a finished activity. Both should behave cleanly.

The activity asks for a permission with request code 1 before loading local documents, but it never overrides onRequestPermissionsResult. So after the user grants it, nothing calls startLoadData and the list stays empty. I'll add that callback: call super first, then, if the request code is 1 and the first grant result is PERMISSION_GRANTED, call startLoadData. I check that grantResults is not empty because an interrupted request can return an empty array. A denial does nothing for now. I still need to confirm that 1 is really the request code the permission request uses, and that PackageManager is imported.

In onDestroy the activity tears down ContentDataControl and unregisters from EventBus, but mProgressDialog is left alone. If it is still showing when the activity dies, it probably leaks the window. I'll dismiss it there, guarded by a null check and isShowing. A test should check two things: granting the permission triggers a load, and destroying the activity mid-load leaves no dialog behind.